The class that builds DB2 XML Extender SQL strings is hard to read. Every statement and stored-procedure call is put together with long `new StringBuffer().append(...).toString()` chains. This covers the ALTER TABLE for XML columns, the CALL DB2XML.* statements for enabling and disabling databases, columns and collections, the table-listing queries and the CREATE PROCEDURE text. The same file already builds one call with plain `+`. I want these builders written in that simpler, consistent style. The SQL text sent to the server must not change by a single character, because the stored procedures and catalog queries depend on it.

Right now most SQL strings in DatabaseObject are assembled through a temporary StringBuffer. The ALTER TABLE starts with `new StringBuffer("ALTER TABLE ")` and appends table, " ADD ", column, " db2xml." and type. The enable and disable methods for collection, column and database build strings like "CALL DB2XML." + NAME.toUpperCase() + " (?, ?, ?) " the same way. The table-listing code joins schema and table name with a dot through a buffer. The XML datatype IN-list loops use `sql += new StringBuffer().append(...).toString()` for each quote, comma and closing "))". The two CREATE PROCEDURE statements chain about eight appends each. Nothing here is wrong in behaviour. It is just noisy.

The code itself shows the target style. The non-400 branch of the enable-database path already calls `prepareCall("call db2xml!" + ENABLE_DB + " (?, ?, ?) ")`, and the 400 branch next to it does the same job with a buffer. I want every site to read like that one line. Plain `+` on strings compiles to the same builder-style code, so the cost is no worse. Buffers appended inside a `+=` loop gain nothing anyway, because each iteration already makes a new String. I am not turning the IN-list loop into a single shared StringBuilder. That would be a bigger structural change, and the list is short.

The real work is keeping the output identical. I have to copy every literal exactly. That includes the trailing space after each parameter list, the " db2xml." prefix in ALTER TABLE, the mixed case in "call db2xml." against "CALL DB2XML.", the `.toUpperCase()` calls on the procedure names, and the fact that parameterList is placed with no space after ENABLE_DB and DISABLE_DB in CREATE PROCEDURE. The "NOT LOGGED" suffix for XMLCLOB on UDB is appended later to the same `sql` String, and that stays as it is.

Null handling is the one semantic detail I need to check. `StringBuffer.append(String)` with a null argument writes "null", and string `+` also writes "null", so a null table, column, type or schema gives the same text either way. The only constructor call that takes an argument gets the literal "ALTER TABLE ". No non-null argument there can start throwing or stop throwing. The `schema != null` guard around the dotted name keeps its meaning. Parameter binding such as `String.valueOf(schema)` and the setString/registerOutParameter calls do not change.

Other classes in the project build display and trace strings with the same StringBuffer pattern. The help filename builder is one, the space-padding loop on the SQL statement page is another. They should get the same treatment so the codebase reads consistently. Some nearby small redundancies, such as a local copied only to be returned or aliased only to call setters, are worth tidying in the same pass. That is cosmetic too and changes no behaviour. I probably still need to look through the remaining files for leftover chains.

A test should check the exact strings sent to the driver. With a stub Connection that records the arguments to prepareCall, prepareStatement and the execute path, I can call each enable and disable method for the UDB, 390 and 400 server types. The test then compares against literal expected SQL, including trailing spaces and case. It should also cover the ALTER TABLE text for XMLCLOB and for a non-XMLCLOB type, the IN-list with more than one datatype so the comma handling is exercised, and the "SCHEMA.TABLE" form returned by the table listers.